When someone registers with Facebook, the server does not receive their account. The user info sent to the server is empty or wrong instead of the signed-in person's Facebook id, name, e-mail and so on. Registration should record the real Facebook profile of the account that signed in.

Right now, after the Facebook dialog finishes, the background thread builds the addUserInfo call from `values`, which is probably the Bundle handed to the dialog's completion callback. That Bundle carries the sign-in result, such as the session token, not the user's profile. So `getString("id")`, "email", "name" and the rest come back null, and the server gets no usable Facebook id. The profile only exists behind the Graph API. I will call `facebook.request("me")` on the same background thread, since it uses the network, and parse the reply into a JSONObject.

The id is the one field I cannot register without, so I read it with `getString`, and a missing id throws into the existing error handler. Email, username, gender and the other fields may be absent or withheld, so I use `optString` with a null fallback. That way a sparse profile still registers. The test should check that the third add_user_info request carries the stub's facebook_id, and that the session token is still saved.